The emoji glyph checker used by AudioBank's emoji processor exposes its shared per-thread string builder and its text paint as fields named just `b` and `a`. The class comment has to explain what those letters mean. The fields should have descriptive names so that callers reading them from outside, such as AudioBank's inlined glyph check, can be understood without a lookup. Behaviour must not change.

EmojiGlyphChecker keeps a static ThreadLocal<StringBuilder> called `b` and a public TextPaint called `a`, sized to 10 in the constructor. hasGlyph returns false on SDK below 23 when sdkAdded exceeds the running SDK. Otherwise it lazily creates the thread's builder, clears it, copies the characters from start to end, and asks PaintCompat.hasGlyph. AudioBank.updateGlyphFlags repeats that logic inline and reaches into `EmojiGlyphChecker.b` and `defaultChecker.a` directly. So the names leak out of this file, and the doc comment needs "b is the per-thread builder, a the paint" just to stay readable.

I'll rename `b` to STRING_BUILDER, since it is a static final constant, and `a` to textPaint. I'll also drop the letter key from the comment. I'm keeping both fields public and in the same form, and not making AudioBank call hasGlyph instead, because that would be a behavioural refactor and this should stay a pure rename. AudioBank's two references have to move to the new names in the same step. The related trie, glyph and scan-state field renames go alongside. Any other readers of these fields still need a search. A test should pin down the SDK guard and that reusing one thread's builder across calls gives the same result as a fresh one.